The menu screen is hard to maintain because its names and comments mislead. The popup opened by the settings button is handled under a "credits" state. Its close button is called a credits button. The two eyes are "sprite1" and "sprite2". The settings object is "game3". The play button's handler is called as if it returned to the menu. The antenna tweens use a bare numeric tween type. Several comments describe behaviour or methods that do not exist. Names and comments should say what the code actually does, and the screen must behave exactly as it does now.

The menu screen works, but reading it means translating names. `creditsState` is the state that `settingsButton` switches to. That state draws `settingPopUp` with either the option grid or the credit text, selected by `creditsVisible`. `creditsButton` is built from `assets.settingClose` and closes that popup. It is not the credits close, which is `creditCloseButton`. `sprite1` and `sprite2` are the two eyeballs, anchored at (43, 27.5) and (-28, 27.5) and aligned with negated anchors, so `sprite1` sits on the left. `game3` is just `GameSettings.instance`. `levelButton` is a loop variable for the option buttons. `returnToMenu` runs when play or ENTER is pressed, so it leads onward to mode selection rather than back.

I want names that match these roles: `settingsState`, `settingsCloseButton`, `leftEye`/`rightEye` with matching origin, anchor, start, offset and delta fields, `settings`, `optionButton` and `openModeSelect`. This is purely a naming pass. I am not restructuring the state machine or the index-based option switch. The popup's meaning depends on `creditsVisible`, and the close button's group index depends on being added right after the loop, at `settingButtons.length`. Moving things around would risk changing which index each case handles. Renaming in place leaves the add order, offsets and every condition untouched.

The antenna tweens pass the literal 4 as the tween type and hold the results in throwaway locals named `the` and `ther`. I'll name the type with the rotation constant on `SpriteAccessor` and chain the calls into one statement each. Before I do that I need to confirm that `SpriteAccessor.ROTATION` really has the value 4 and that the accessor treats it as rotation. If it doesn't, the antennas would animate a different property. The -38/38 targets, the 0.6 second duration, the infinite yoyo and the `homeScreenReady` guard all stay as they are.

Several comments are stale. The rate case describes marking a prompt as shown and a `ratingEnabled` condition, but the code only checks that the popup is not already visible and that `GameSettings.instance.online` is set, then toggles `popupTween`. I'll rewrite that comment to match. The same block stores `dialog.panel` in a `RatePopup` local used only once, so I'll use `dialog.panel` directly and drop the import. The music toggle comment names `refreshBounds` and `bgMusic.refresh`, but the calls are `updateBounds` and `updatePlayback`. The `onDispose` comment also needs rewording. The constructor calls `BugClimbGame.adBridge.setAdVisible(true)`, and the comment should name what that bridge call actually shows on this screen.

Other code depends on these names. `MenuScreenTest` reads the eye through reflection with `getDeclaredField("sprite1")`. That lookup would throw after the rename, so it has to ask for `leftEye`. While I'm at it, `LoadingScreen` has the same problem: `game4`, `level` and `nextLevel` are really the settings object, the previous load mode and the next load mode. It also computes two half-length locals that it never uses. `LoadingScreen2` reuses `add`, `add_0`, `add_1` for four different ad objects, calls the splash atlas `shot`, and keeps an `asset` alias that only sets `stageView`. Those get descriptive names too, with no change to what they load or assign.

The existing test should still pin down the eye behaviour. After a resize to 800×600, the left eye's size should match `eyeBall`, and this relies on the renamed field existing. Beyond that, I'd like checks that pressing and releasing the settings button enters the popup state and that `back` is swallowed there. Toggling option 5 should flip `musicEnabled` and swap between the option texture and `volumeClose`. These behaviours should come out identical before and after the renames.